The chart/history fragment and many other screens each pull date helpers from different packages under different names, so parsing and formatting can drift between screens. We want one shared date utility and one date-axis formatter that every screen, Kotlin and Java, relies on consistently.

Right now this fragment imports `DateUtils` from `dateutil`, `DatePickerUtils` from `picker`, and `DateAxisFormatter` from `formatter`. Other screens use `date.DateUtils`, `dates.DateUtils`, `datepicker.DateUtil` and `datetime.DateUtil`. I am collecting them into a single `util.DateUtils`. The chart axis formatter will come from `chart.DateAxisValueFormatter`.

In this Kotlin file I can use import aliases: `util.DateUtils as DatePickerUtils` and `chart.DateAxisValueFormatter as DateAxisFormatter`. That way the body keeps its current names and no call sites change. Renaming every reference would be more churn for no behavioural gain. Java callers can't alias imports, which is why the thin subclasses `date.DateHelper` and `date.DateUtil` exist. Kotlin doesn't need them.

The risk is signature mismatch. Every method this fragment calls on `DatePickerUtils` and `DateUtils` needs to exist in the merged class with the same parameters and null handling. I also need to check that `chart.DateAxisValueFormatter` is constructed and used the same way as the old `DateAxisFormatter`. Tests should confirm that it compiles, that axis labels and date-range picking look the same as before, and that day strings sent to the server still use ASCII "yyyy-MM-dd".